The system version never reaches the global cache at startup. So pages that read it, such as the about/help page's rVersion attribute, have nothing to show. The version should come from configuration when the application context starts, so users see the right version number.

CacheLoadListener runs on ContextRefreshedEvent. Through the transactional CacheService proxy it fills GlobalCache with the resource, user-team and share maps, and it catches and prints any exception. Nothing sets GlobalCache.systemVersion, so any page that reads the version probably gets null. The help page's rVersion attribute is one of these. The version belongs in the config properties, not the database, so reading it with PropertiesTools.getConfigProperties("systemVersion") keeps it out of CacheService. I put the read at the end of the same try block, next to the other cache loads, so startup fills the whole cache in one place. One catch: an exception in an earlier cacheService call skips the version load too. I also need a look at what getConfigProperties returns when the key is missing, to be sure it does not throw.

The config file needs a systemVersion entry, and the help controller probably has to expose it as rVersion. A test should check that /help/abouthelp reports "1.0" for rVersion once the context has started.